On the order-on-the-way screen, tapping the time panel does nothing, so a customer cannot bring up the map and watch the rider approach. Tapping the panel should reveal the map with the customer's marker, and the locate button should then show the rider on it.

Today OrderSummaryActivity wires click listeners for cancel, call and message in its setup. Nothing is attached to topRl, so mapRl never becomes visible from a tap, even though the map callbacks and updateMapFirstTime already exist. I plan to attach a MapToggleClickListener to topRl next to the other listeners, keeping the same listener-class style rather than an inline lambda. The listener itself, and how it requests the map, still needs writing and a look.

The order summary test should pin this down. It taps topRl, waits for getMMap() to become non-null, and checks that mapRl is shown. Then, after the rider's order_location arrives and the time reads "3m", it taps icLocate and asserts that getRiderMarker() is non-null. Those getters probably have to be exposed for the test. The map loads asynchronously, so the wait uses AppHost.waitFor with a 5000 ms limit rather than an immediate assert.